The import screen keeps its own hardcoded list of job statuses, so it can drift from the statuses used elsewhere in the app. Names around the import code, such as the parsed server reply and the runnable's parameters, are also unclear. This should be tidied without changing import behaviour.

Right now ImportActivity builds the status dropdown from an inline list of BARU, PENDING, DONE, CANCEL and PRIORITAS, then preselects BARU. Any other screen that offers statuses probably has its own copy, so adding or renaming a status means hunting down every copy. I'll move the list to a shared entry in Constants and point the adapter at it, keeping the same values and order. BARU must stay in it, since the default text is still set to that. In the upload loop, the Gson-parsed reply is called json, which reads like raw text. Renaming it to result makes clear it is the parsed ApiResponse. The null case stays the same: an empty body gives null, reading success throws, and the catch counts the line as failed.

The same cleanup gives the ImportActivityRunnable parameters real names (project, tim, tipe, status, columnIndex, skipHeader, duplicateMode, ext) in place of text0 through text6 and count. It also adds named TypeToken subclasses for the project and team lists. A test should check that the status dropdown offers the same entries with BARU preselected. It should also check that a failed line still logs "FAIL: ", the first 60 characters of the line, " => " and the server message, and that an empty reply still counts as a failure.